The settings navigation destination is hard to read and hard to check against the libraries it uses. Its fields, constructor and composable body are typed with unclear short names such as k1.s_2, k1.x2_2, r0.y0_2, c5.h_2 and k0.h_2, and call one-letter methods like Y, N, j0, i, g and r. That makes it unclear what the screen remembers, what it launches and how it pads its content. Its navigator is also typed as CheckoutState, which probably does not match what the settings content takes. I want the destination written against the real Compose runtime, layout and Navigation APIs, with the correct navigator type, and with no change in behaviour.

Right now SettingsScreen is a Function4 that gets a composable scope, a back stack entry, a composer and an int, all cast to unclear types. It opens a replace group and remembers a SessionCheckTask keyed on the SessionViewModel. It passes that task to a call that, given its Unit.INSTANCE key, probably acts as a launched effect. It reads the map and the CardSize from two state holders. It then remembers two actions: a CheckoutActionLambda bound to SearchViewModel.setCardSize, and a StoreSelectAction built on cardSizeHandler at index 4. Last, it calls AppScreens.SettingsContent with a modifier padded by the theme value. The logic is sound. The trouble is that nobody can check it against Compose, because the types and calls have no meaningful names.

I will swap each unclear name for the API it corresponds to, judged by how it is used. k1.s_2 becomes Composer. Y becomes startReplaceGroup, and r(false) becomes endReplaceGroup. N and j0 become rememberedValue and updateRememberedValue. k1.l_2.a becomes Composer.Companion.getEmpty(). k1.x2_2 becomes State, r0.y0_2 becomes PaddingValues, c5.h_2 becomes NavBackStackEntry, and k0.h_2 becomes AnimatedContentScope. The effect call becomes EffectsKt.LaunchedEffect, and the padding helper becomes PaddingKt.padding on Modifier.Companion.

One option is to keep the short names and add comments mapping each one. That would leave the file depending on names that mean nothing, and every sibling destination would need the same comments. Naming the real types once, at the field, the constructor and the invoke casts, is clearer and lets the compiler check it.

Several details need care. The two change checks are different calls. i is used on the view models and becomes changedInstance. g is used on the function handler and becomes changed. Mixing them up would change when the remembered values are rebuilt. The empty sentinel should be held as Object, because the comparison is only by identity. The effect's argument order changes from key, composer, block to key, block, composer, flags, and I pass 6 as the flags. The comments in the file must stay true. The Unit key never changes, the task is rebuilt only when sessionViewModel changes, both state values are read on every call, and index 4 falls to the default branch so the tap sends FeedbackOrigin.SETTINGS. The setCardSize signature strings stay as they are, since the bound method is not renamed.

The navigator type moves from app.state.CheckoutState to app.checkout.ConnectionState. The import and the field change with it. The place that builds SettingsScreen, probably the nav graph, needs a look so it passes a ConnectionState. AppScreens.SettingsContent's first parameter should be checked to confirm it takes that type. ProductListScreen and SearchScreen use the same unclear names for NavHostController, PaddingValues, LazyGridState and State, so they get the same renaming, and their constructors have to stay in step with the callers.

A test should show that behaviour is unchanged. The session check should launch once on entry and again only when the view model instance changes. The card-size action should call setCardSize on the SearchViewModel it was built from. Tapping the feedback entry should report the SETTINGS origin. The content should be padded by the given PaddingValues. The whole thing should also compile against the real Compose and Navigation artifacts, with nothing left that refers to the old names.